Vcard lookups currently go through the presence repository, so presence and vcard storage are tangled together. Vcard reads and writes should come from a repository dedicated to vcards. Every caller, including the chat view's contact and shared-contact lookups, should keep behaving exactly as it does now.

Right now the chat view calls DatabaseHub.presenceRepository.findVcardByJid in two places. One is loadVcard, which looks up contactJID as passed and then builds the user record from the domain-stripped id. The other is the shared-contact path, which looks up the stripped username and turns a relative vcard image into a full URL. The same presence-repository call shows up in ChatManager, ContactRepository, UserFacade, PaymentsView, the share listeners and elsewhere, and ContactRepository also writes through presenceRepository.updateVcardFromJson. Vcard persistence is really a separate concern, so I'm moving it to DatabaseHub.vcardRepository and pointing every caller there.

I'm keeping the method names, arguments and null handling the same. That way each call site is a one-token swap, and the existing stripDomain choices stay exactly as they are. No adapter is left behind in the presence repository. The other call sites need the same edit, and I still need to check that no caller of the old methods remains. A test should confirm that a vcard stored for a stripped jid is found through the new repository, and that a missing vcard still comes back as null.